When a program page is inserted whose position lies more than one slot past the end of the current list, for example page 3 arriving while only page 1 is loaded, it is not placed correctly. The list should grow to fit that page, leaving empty slots for the pages not yet loaded.

Inside insertProgram, for each incoming program, the code checks whether start + index is at or beyond mPrograms.size(). If it is, the code adds exactly one null slot, increments mProgramCount and marks isDataSizeChanged. That works when pages arrive in order, because the write position is then at most equal to the size. But when start is further out, one extra slot is not enough. The write position is still past the end, so the write that follows probably fails or lands in the wrong place. The fix is to keep padding until start + index is inside the list: the if becomes a while.

With this, mProgramCount rises once for every slot added, so the item count covers the gap. The skipped pages stay as null entries, so anything that reads them has to cope with null, and that code still needs a look. The test should insert page 3 after a page-1 load of 10 programs into the adapter, and check that getItemCount is 30 and that getProgram(20) is the first program of the new page.